The exception messages in BatchService's task wait loop, for both the timeout and the interrupted-wait case, are built through long StringBuilder append chains. They are hard to read and hard to keep in line with the rest of the code. The messages should read plainly, and their text must stay exactly the same.

In the wait loop, BatchService throws a MessageException when task.getTimeOut() is less than now - start. It throws another when the wait is interrupted, after logging the InterruptedException. Both messages are assembled with new StringBuilder().append(...).toString() around task.getName(), with the text "批量任务[" … "]执行超时!" or "]等待异常!". The chains spread a short message over two lines and hide what it says. Plain string concatenation compiles to the same kind of builder, so I can use it without changing behaviour. I am making the same kind of cleanup in ExtendBoT and ExtendDaoT so the style stays consistent across these files.

I leave the timeout comparison, the logging and the continue exactly as they are. The only risk is the text itself. The brackets, the Chinese wording and the ASCII "!" have to match character for character, because callers or users may see or match these messages. A test should force each path, a timeout and an interrupted wait, and assert the exact message with the task name in it.